Several activities carry @SuppressLint("WrongConstant") annotations on onCreate, submit handlers, response callbacks and adapter code. They silence a lint check that should be reporting real constant-misuse problems. Remove these suppressions across the app so lint can flag wrong constants again, without changing any runtime behaviour.

In PlatformEnquiry, onCreate, submit_train_no and the Volley onResponse callback each carry @SuppressLint("WrongConstant"). The same blanket suppression appears in StationStatus, PnrStatus, LiveStatus, LiveStatusResult, PnrStatusResult's async task and a ListData adapter. It probably went in to quiet warnings about things like visibility or Toast duration values. As a result, any genuinely wrong int passed to an annotated API goes unreported. The annotation has no effect at runtime, so taking it out only changes what lint reports.

Where WrongConstant is the only entry, I delete the annotation. Where it sits beside "NewApi", I keep "NewApi" and drop only WrongConstant. I also delete the android.annotation.SuppressLint import in files that no longer use it. The files that still suppress NewApi keep theirs. @SuppressWarnings("deprecation") on onCreate stays. Afterward I run lint and fix any WrongConstant warnings that surface, rather than adding the suppressions back.